The EMV and card-swiper code uses unclear local and parameter names such as `resl`, `cmd0`, `context2`, `e2` and `before2`, plus a needless cast. This makes the card-result and step-dispatch flow hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `EmvProcessor`, the `ON_WAITING_TO_FINISHED` branch stores the result of `kernel.runCardRequest(params)` in a local called `resl`. It then throws `TlvException` if `callback` is null, or hands the result to `callback.onResult`. `resl` says nothing, so I am renaming it to `cardResult`. I keep the null-callback throw, the card type of 6 and the early `return` as they are. `startTransfer` calls `processStep((TlvData) null)`. The cast is probably noise, so I want plain `processStep(null)`. Before dropping it I still need to check that `processStep` has no overload taking another reference type, because then a bare null would no longer compile.

The same cleanup runs through the collaborating classes. `ResultDispatcher.onResult` gets the parameter name `result`, and its routing on codes 1, 2, 3, 254 and 255 stays the same. `CardSwiper` and `WorkThread` get plain names for their numbered locals. This is naming and cast removal only, so a test should pin down that nothing changes. The waiting step with code 3 should still set `onlineRequired` and re-enter `processStep`, and a null callback should still throw.